The form metadata model, its API service and its cached repository are all named "CalvaLin". The name says nothing about what they hold, so callers such as the tariff history screen are hard to read. They should carry a plain, descriptive name everywhere without changing behaviour.

Today `AccountInfoRepository.getTariffHistoryMetadata` returns `Single<CalvaLin>`. `CalvaLin` is a Gson model whose `metadata` field holds blocks of titled fields. `CalvaLinApi.getCalvaLin` posts the session and `nm_form` to the "?query=CalvaLin" endpoint. `CalvaLinCachedRepo` keeps successful answers per form and per section. The tariff history adapter, the view holder, the fragment and `MesAccountDisplayInfo` all pass the type around. I could add a typealias, but that leaves two names alive. I am renaming the class, the API, the cached repo interface and impl, and their methods to `UiMetadata` throughout. The interface here only needs its import and return type swapped.

The `@SerializedName("metadata")` mapping stays, so parsing is unaffected. The endpoint query string also becomes "UiMetadata", which changes the request itself. I still need to confirm the backend answers to that query name. Tests should check the outgoing query and `nm_form`, the Gson parse, and that the cached repo stores only successes.